The class that registers the mod's creative tabs has explicit ItemLike casts wherever a registered block or item is passed to an ItemStack constructor or added to a tab. That covers the black, yellow, green and tools tab icons, the three brushes, and the three feathers added to the vanilla tab. These casts add noise and need an ItemLike import that serves no other purpose. I want them gone so the class is easier to read and maintain. Every tab must keep the same icon, the same contents and the same order as it has today.

Right now every tab builder passes its icon through a lambda like `() -> new ItemStack((ItemLike) AlphabetBlockModModBlocks.BLACK_A.get())`. The tools tab does the same with `AlphabetBlockModModItems.BRUSHYANDGINTOB.get()`. Inside the tools tab, each brush goes into the output through the same cast before `tabData.m_246326_`. The event handler that appends the green, yellow and black feathers to an existing tab also casts each one. The letter entries in the black, yellow and green tabs take a different route. They call `m_5456_()` on the block and pass the result without a cast. The `ItemLike` import exists only for these casts.

The casts are probably redundant. `AlphabetBlockModModBlocks` and `AlphabetBlockModModItems` most likely declare their entries as `RegistryObject` of a block or item type, so `get()` already returns something that implements `ItemLike`. The `ItemStack` constructor and the accept method both take an `ItemLike`, so the compiler reaches the same overload without help. I still need to check those two registry classes. If any entry there is a raw `RegistryObject` or is typed too broadly, removing its cast would either break the build or pick a different overload. That check is the real precondition for this cleanup.

The narrowest fix is to drop the cast at each of these call sites and then delete the import that nothing uses anymore. I also considered making the letter entries consistent by passing the blocks directly instead of calling `m_5456_()`. That would change code that is not noisy, and it would widen the review for no gain, so I am leaving those calls as they are. I also don't want a helper that wraps `get()` with the cast. That would only move the noise somewhere else.

At runtime nothing should change. A reference cast only performs a type check, and it can only fail if the object isn't an `ItemLike`. In that case the current code would already be failing. The icon suppliers stay lambdas, so `get()` is still deferred until the registry fires, which is what the comment above the black tab relies on. The `withTabsBefore` ordering, the tab ids and the translation keys all stay the same. The three brushes keep their fixed sequence, and the feathers are still appended in green, yellow, black order. The `getTabKey()` comparison that picks the vanilla tab is not touched.

No other file needs to change, provided the registry declarations already carry proper types. If one of them turns out to be loosely typed, the right fix is to tighten that declaration rather than keep a cast here. I'll also confirm nothing else in this class still refers to `ItemLike` before I drop the import.

For verification, the first check is simply that the project compiles cleanly, with no unused-import warning and no ambiguous-overload error. Beyond that, a test or an in-game check should confirm four things. Each of the four mod tabs shows the expected icon: black A, yellow A, green A, and the Y-and-G-into-B brush. The letter tabs list A through Z in order. The tools tab lists the three brushes in their current sequence. The targeted vanilla tab ends with the green, yellow and black feathers in that order.